HomeActivity builds its FragmentActivity and adds the home tab with an unclear package name (android.support.v4.a) and single-letter calls. It should use the standard support-library names so the home tab is reachable through getSupportFragmentManager by its "GuessTabFragment" tag, where the updated tests look for it.

Right now HomeActivity imports FragmentActivity from android.support.v4.a. In onCreate, when savedInstanceState is null, it calls getSupportFragmentManager().a().a(R.id.home_container, new GuessTabFragment(), "GuessTabFragment").a(). GuessTabFragment now extends android.support.v4.app.Fragment, and HomeScreenTest and PersonalCenterTest go through home.getSupportFragmentManager(). So this activity has to extend the real android.support.v4.app.FragmentActivity, and the chain should read as beginTransaction, add and commit. I use a plain commit, not the commitAllowingStateLoss that GuessTabFragment uses. onCreate runs before any state is saved, so there is no state-loss risk at that point.

I keep the savedInstanceState null guard and the "GuessTabFragment" tag unchanged. On recreation the restored fragment is reused rather than added a second time, and frag("GuessTabFragment") still finds it. DoTasksActivity needs the same fix for TaskListFragment. The fragments it hosts, such as PersonalCenterFragment, move to the support types as well. A test should check three things. The tagged fragment is present in the support manager after launch. Detaching and reattaching it brings BooksFragment back into view. A recreated activity holds a single instance.